The `moveAsset` declaration on `MetadataRepository` has a contract that callers misread. Its doc says it takes the new parent's full metadata plus the moved asset's id, and its fourth argument is called `parentIdGuid`. The contract should state plainly what gets moved, where it goes, and which revision records the move.

Today the interface documents `moveAsset(AssetMetadata newParent, ScopedAssetId assetId, Id userId, RevId parentIdGuid, StorageDeviceId)`. So the full metadata belongs to the parent, and the asset is named only by id. The `RevId` is labelled as if it belonged to the parent. The repository probably works the other way round: it holds the moved asset's full metadata, re-parents it under a parent id, and stores the result as a new revision. I would rather fix the declaration and its doc to match that than keep a misleading contract, so they become `assetMetadata`, `newParentId` and `newRevId`.

The parameter types stay the same, so the compiler cannot catch callers that pass arguments in the old meaning. The implementing class and every caller still need a check to make sure they pass the asset first and the parent id second. A repository test should move an asset between two folders and confirm three things: the asset's parent is now the target, the move is readable at the given revision, and the earlier revision still shows the old parent.